The tab drawable opens raw resource streams for its icon, label and indicator bitmaps in each constructor and never closes them. Every time a tab is built, file handles leak, and on screens that rebuild tabs often this can build up until resources run out. The streams should be released once their bitmaps are decoded, in all three constructors. Separately, drawing a highlighted tab assumes the indicator bitmap exists. The constructors that never load it can then crash with a null pointer, so a highlighted tab with no indicator should draw without it.

Each constructor of RadioStateDrawable calls context.getResources().openRawResource and hands the stream to BitmapFactory.decodeStream. The first constructor opens is and is2. The label-string one opens only is. The full one also opens isTemp2 for R.drawable.indicator. None of them call close, so each new drawable leaks one to three raw resource streams. In draw, the block guarded by highlight sets indicatorShader and calls canvas.drawBitmap(indicator, ...) using indicator.getWidth(). Only the constructor that decodes R.drawable.indicator assigns indicator. The label-string constructor takes highlight, so it can reach that path with indicator still null, and this is probably true of the first one too.

I'll add a small private static helper that closes a stream and swallows IOException, and call it right after the last decode in each constructor. That needs an import of java.io.IOException. A failed close after a successful decode is nothing the caller can act on, so ignoring it is fine and keeps the constructors' signatures unchanged. Wrapping every decode in try/finally would be sturdier, because a decode that throws would still leak. But the constructors have no try blocks today, and decodeStream returns null rather than throwing on bad data, so this change stays small. In the label-string constructor I'll close is after initValues, which is still after decoding. For the crash I'll check indicator != null in the highlight condition instead of loading the indicator in every constructor, because those constructors never meant to show it.

A test should build a highlighted drawable through the label-string constructor and draw it to a Canvas without a NullPointerException. Another should check that a drawable built with an indicator still draws it. Stream closing is hard to observe directly, but a mocked Resources returning trackable streams could confirm close is called on each one.